The song list adapter still starts playback through PlaybackController.instance. The rest of the UI, including the queue adapter, the main activity and the audio and equalizer screens, already reaches the music service through the shared PlayerConnection.service reference. Tapping a song row, or the play-all button on a list, should hand the cursor and position to that same service, then open the player as it does now. Playback should start from one consistent service entry point instead of a second, separate path.

Right now SongListAdapter has two click handlers. One is on each row's itemView and the other is on the fab. Both call PlaybackController.instance.setPlaylistWithSource with the cursor, a start position, listType, the adapter's groupId and true. The row passes its own position and the fab passes 0x00. Each then builds an Intent to MainActivity with NEW_TASK and CLEAR_TOP flags. The surrounding code shows the other callers already using PlayerConnection.service, which is the connected service object the other screens use. This adapter is one of the remaining holdouts still going through PlaybackController.

The fix is to change the import and call setPlaylistWithSource on PlayerConnection.service at both sites, with the same arguments. The inline comment that names the receiver needs updating too. I'm keeping the signature and arguments unchanged rather than touching the intent handling, so behaviour after the call stays as it is. I still need to confirm that PlayerConnection.service exposes setPlaylistWithSource with this exact parameter list. The other call sites are being renamed in parallel, so the name could differ.

One edge case is that PlayerConnection.service may be null if the service is not yet bound. MainActivity guards for this in onStart, but these click handlers call it directly. PlaybackController.instance presumably had the same exposure, though I should check whether a null guard is wanted here. A test should check that a row tap passes the row's position, the fab passes 0, and listType and groupId reach the service unchanged before MainActivity is launched.